The generated mutation classes in the graphqlapi internal package, such as UpdateChatMutation, depend on types with unclear short names (s_2, v_2, and ones under x4 and B4). These names hide what each type is and make the code hard to read and keep in step with the Apollo runtime. They should use the real Apollo API types, keeping behaviour the same.

UpdateChatMutation implements s_2<UpdateChatMutation.Data>, and its Data class implements v_2. It imports JsonWriter from B4 and Adapter, CustomScalarAdapters and obj from x4. Judging by how they are used, s_2 plays the role of Apollo's Mutation interface and v_2 the role of Operation.Data. Because the names say nothing, readers have to guess, and the module drifts away from the library's public API. The same pattern repeats across the other mutations, for example RequestIssueForecastMutation, RequestCfcV3Mutation and DeleteUserMutation, so I am moving all of them to com.apollographql.apollo.api types together instead of adding aliases. Aliases would only hide the same confusion.

For Data, I write the fully qualified com.apollographql.apollo.api.Operation.Data rather than importing Operation.Data. That avoids a clash with the nested Data name inside the class. The overrides of document() and name() stay untouched. The adapter and serializeVariables signatures elsewhere in the file probably need the same renamed types, so I still need to check them. A compile of the module should confirm every override still matches, and a serialization round-trip test of UpdateChatMutation should pin down that the variables JSON and response parsing are unchanged.